Several Robolectric test classes, and the Launcher, each carry their own copy of the same two helpers. One reads a TextView's text out of a row by id. The other finds the recycler_view under a view and waits until it has an adapter and at least one child row. The copies are identical in spirit but written slightly differently in each place, so a fix or a timing change has to be made many times. There should be a single shared way to get a populated list and read a row's text. Test behaviour should stay exactly as it is now.

Right now MainActivityTest has a private `text(View row, int id)` that casts the found view to TextView and returns its text as a string. Launcher and SearchActivityTest each hold the same method. SavedArticlesTest does the cast inline. The "wait for rows" step also appears in several places. MainActivityTest writes it inline twice: once in the per-tab loop with the adapter-not-null check, and once in the pull-to-refresh test with only `getChildCount() > 0`. SavedArticlesTest wraps it in a private `firstList`, and ArticleScreensTest and Launcher inline it again. The copies have already drifted: the refresh test skips the adapter check.

TestApi is already the shared test utility, and everyone uses it through `idleUntil`. So I'll put both helpers there as package-private statics. `rows(View)` looks up `R.id.recycler_view` under the given view, idles until the adapter is set and there are children, and returns the list. `text(View, int)` moves over unchanged.

I'm making `rows` take a View and not an Activity because MainActivityTest needs it per page, via `page(position).getView()`. A fragment's view is not an activity. Activity-level callers can pass `activity.getWindow().getDecorView()`, and `findViewById` on the decor view should resolve to the same first match that `activity.findViewById` did. A variant that takes an Activity would be a second entry point for no gain.

One edge case is the refresh test. It now also waits for the adapter to be non-null. That is only stricter, and the loop relies on the adapter being there anyway. The later `newestMusic` lookup in MainActivityTest reads the recycler directly without waiting. That is fine because the loop above has already idled every page, so I'll leave it alone.

After the switch, MainActivityTest no longer needs its TextView import. The `assertFalse` import looks unused in the parts I'm touching, so I plan to drop it, but I should check the rest of the file before I do. I'll also remove the TextView imports from Launcher, SavedArticlesTest and SearchActivityTest, and the RecyclerView import from ArticleScreensTest. TestApi gains the RecyclerView, View and TextView imports.

No new test is needed. This is a refactor, and the existing assertions, such as the item counts of 10 versus 3, the descending dates and the music card's title, author, date and time, all have to pass unchanged. They are the check that the shared helper behaves like the copies it replaces.